Three of our animated hand-held items, the Mendalum Bow, the Skylite Bow and the Birthling Staff, never play the animations that are meant for them. The per-tick animation handler only passes the current animation name on to the ice ray casts, the icicle staff and the core staff. The other three keep whatever animation value they last had, so on the client they look frozen or wrong when drawn or used. They should behave like the existing staffs: pick up the animation from whichever hand holds them, main or off hand, on the client side.

Right now the player tick handler in ItemAnimationFactory works out an animation value. It then checks the main-hand stack (m_21205_) and the off-hand stack (m_21206_) one by one. For each stack it tests whether the item is one of a fixed set of item classes: the ice ray casts, IcicleStaffItem and CoreStaffItem. It also requires that the player's level is client side (m_5776_). Only then does it write the value into that item's animationprocedure field. MendalumBowItem, SkyliteBowItem and BirthlingStaffItem are not in either chain, so their animationprocedure is never set from here. That is the whole cause.

The fix stays inside the pattern the class already uses. I add an instanceof-pattern check for each of the three classes to the main-hand block and to the off-hand block, with the same client-side guard. I considered going through GeoArmorItem or IAnimatable, since those imports are already in the file. But a common supertype does not promise an animationprocedure field, and a generic branch would also catch items that must not be touched. Explicit checks keep the behaviour narrow and match the existing code. As the comment notes, both hand blocks can run in the same tick, and each uses its own stack's value. So an item of one of these types in each hand gets its own assignment. I need the three new imports. I also need to confirm that each of these item classes really exposes a public animationprocedure field the same way CoreStaffItem does, and fix that in the item classes if not.

A test should hold each of the three items in the main hand, and separately in the off hand, on a client-side player. It should then check that animationprocedure takes the value the tick handler computes for that hand. It should also check that on a server-side level the field is left alone.